This fragment imports the auth error handler and ApiUtils from packages that no longer line up with the rest of the app. Sibling screens are moving to one shared location for both. Until this file follows, the module will probably not compile consistently.

Right now this file takes AuthErrorHandler as a nested class from app.api.endpoints.AlertHelper and takes ApiUtils from common.helper. The other fragments I'm touching have used other paths for the same helpers: AlertHelper.AuthErrorHandler, util.ApiUtils, common.utils.ApiUtils. They are all settling on app.notes.retrofit.AuthErrorHandler and common.ApiUtils. So this file needs its two imports pointed at those same packages.

Because this file already imports AuthErrorHandler directly rather than through AlertHelper, its call sites probably keep the short name, and I expect only the imports need to change. That still needs a look in the body, along with any fully qualified uses. I shouldn't add an alias or a wrapper, because the aim is one canonical location. The test is simply that the module compiles. A quick check should also confirm that an auth failure still reaches the same handler with the auth_code, so the behaviour doesn't change.